Our generated layout binding classes, such as the one for the shaped avatar layout, use an unclearly named interface, view-lookup helper and nullness annotations. Readers cannot tell what the contract is. Lint and Kotlin callers cannot see which values may be null. Code that expects a standard view binding cannot accept these classes. I want every binding to be an ordinary AndroidX view binding, using the library's own child-view lookup and the standard non-null and nullable annotations. Inflating, binding and the "missing required view" errors must behave exactly as they do now.

Right now ShapedAvatarBinding implements an interface named b_2 and finds each child with c_2.a(rootView, id). It casts the result to ShapeableImageView or TextView and throws a NullPointerException naming the resource if the lookup returns null. Fields, constructor parameters, return values and the LayoutInflater argument carry an annotation called o0_2. The optional parent of the three-argument inflate carries q0_2. None of these names says what it means. That makes the class hard to maintain, and tooling gets no nullness information from it.

The meaning can be read from how they are used. getRoot is marked @Override, so b_2 declares it, which is the shape of the view binding contract. c_2.a returns either a view or null for an id under the root, and the code checks for null afterwards. That matches ViewBindings.findChildViewById. o0_2 sits on everything that is always set after construction. q0_2 sits only on the parent, and the one-argument inflate passes null for that parameter. So o0_2 is NonNull and q0_2 is Nullable. I still want to confirm that c_2.a searches the same way findChildViewById does, so the lookup scope does not quietly change.

I could keep the o1 types and just rename them to something readable. That still leaves a private copy of what androidx.viewbinding already provides. It also still keeps these classes from being passed where a real ViewBinding is expected. Replacing the imports with ViewBinding and ViewBindings, and the annotations with androidx.annotation.NonNull and Nullable, is a type-for-type substitution with no control-flow change. That keeps the risk low.

Several behaviours must stay as they are. The single reused id variable still lets the exception name whichever lookup failed, and the message text stays as it is. The ShapeableImageView cast still fails if a plain ImageView carries avatar_image. getRoot keeps returning LinearLayout, which is a valid covariant override of the View-returning method in ViewBinding. Both inflate overloads still end in bind.

This is not a one-file edit. TripleTextBinding, FrameActionBinding and CardFormBinding need the same substitution, and probably more bindings do too. I also need to look for any caller that holds a binding typed as b_2 or calls c_2 directly, and move those callers over. The module has to depend on the AndroidX view binding artifact, which probably comes from enabling view binding in the build. Once nothing references the o1 interface and helper, they can likely be deleted, but only after a search confirms that.

For tests, I would inflate the shaped avatar layout through both inflate overloads. Each one should return a binding whose avatarImage, titleText and subtitleText are non-null, whose root is a LinearLayout, and which is an instance of ViewBinding. Calling bind on a view tree that lacks avatar_title should throw a NullPointerException whose message contains that resource name, and the same check should cover avatar_subtitle. A tree where avatar_image is a plain ImageView should fail the cast. A compile-level check from Kotlin should show that the parent parameter accepts null and the returned fields are treated as non-null.